The pickup-entry screen and its sibling fragments call the top bar, the view injector and the fragment's view-creation hook through short, unclear names like `a()` and `f()`. They should use the descriptive library and base-class method names, so these screens read clearly and match the rest of the app.

The pickup-entry fragment sets its title and back button with `topBar.a("提箱录入")` and `topBar.a()`. It injects views with `x.f().a(this, rootView)` and overrides `createView()`. The intent is plain: set a title, add a left back button, inject annotated views, and build the root once. The names just don't say so. I'll switch to `setTitle`, `addLeftBackImageButton`, `x.view().inject` and an `onCreateView()` override. The base class has to expose `onCreateView` with a matching signature, or this override stops being called, so that needs a look across the project.

The other fragments (ordered, completed, pending, priority) use the same calls and get renamed the same way, including request parameters via `addBodyParameter`. Behaviour here should stay identical, except that the ordered fragment also reloads both lists when the result code is 4. The root view is still inflated only when `rootView` is null, so later calls must not reinject views or rebuild the tabs. A test should confirm the title text, that the back button pops the segment, and that a second `onCreateView` call returns the same root without duplicate tabs.